The DataStore callback interface declares descriptive method names (clear, log, getJson, report and so on) that do not match the names its implementers' native bodies bind to, so those implementations cannot be reached through it. Its upload callback should also use app.events.ProgressListener.

DataStore currently declares nine abstract methods: clear, log, setLevel, hasKey, getJson, loadJson, report, isEnabled and check. report takes an events.UploadListener. The implementers' method bodies are native and bind by name, so a call through these declared names probably never reaches them. Adding forwarding defaults that keep the readable names would not help, because the binding needs the exact name on the implementing method. So I am renaming each method in place to the name its implementer uses. The names are opaque, so I am keeping every return type, and every parameter list except report's, exactly as it is. report (now O0ooOO) will take app.events.ProgressListener, so the import moves there.

Several of the new names are the same as names in AppLifecycle and Tracker, for example OOOOOo, O0o0oO0, oO0O0O, OOO0OOO and o0O0OO. Their parameter lists differ, so a class that implements more than one of these interfaces only overloads them and gets no clash. Every caller of the old names still needs updating. A reflection test should check each method's name, parameter types and return type.